The JSON field-name annotation on model fields is called `r9r`, so nobody reading `MainMenuPaymentMethodsSelectorExperiment` or its peers can tell what `@r9r("enabled")` does. The annotation should have a self-describing name across the codebase. Field names and parsing behaviour stay as they are.

Right now `MainMenuPaymentMethodsSelectorExperiment` imports `unnamed.r9r` and puts `@r9r("enabled")` on its `enabled` field. `r9r` is a runtime-retained, field-targeted annotation with a `value()` and an `alternate()` array, which makes it the serialized-name marker. Its name says nothing, which is why many Kotlin models import it under an alias such as `SerializedName`, `JsonField`, `JsonName` or `JsonKey`. I'm renaming the annotation type to `KotlinJsonName` and keeping it in the same package. The other option would be to leave it alone and add more aliases, but that spreads the confusion further instead of fixing it at the source.

The rename touches every user. Java files like this one need the import and the usage updated, while `MapStyle2Experiment`, `ForceRerouteExperiment` and `FeatureState` need only the usage updated. Kotlin files only need the import, because the alias keeps their code unchanged. The string values like "enabled" don't change, so the JSON keys stay the same. Anything that finds the annotation by reflection or by class name still needs a look. A test should check that `enabled` still deserializes from an "enabled" key.